Several movie playback problems need fixing. A movie named with its extension, such as "intro.mp4", never finds its localized voice-over. Stopping a movie early leaves the voice-over service bound. A movie whose surface goes away while at its very start does not play through to the end cleanly once the app resumes. Hiding or showing a movie just after it is stopped can crash. A failed play attempt leaves a half-built player behind, and a failed load logs the wrong name. Playback should be reliable whatever the file name, including across stops and app resumes.

The raw-resource lookup in GetMovieAssetFileDescriptorRaw strips the extension, as raw resource names require, but it writes the stripped name into the shared field _movieName instead of a local. Its own comment admits this. As a result, the "couldn't open movie file" error in the else branch of LoadMovie logs whatever _movieName happens to hold, probably the stripped name or a stale one, and not the name the caller asked for. I'll keep the stripped name in a local resourceName and log the movieName parameter. The helper then has no side effects, and the log shows the exact string that failed.

The voice-over name is built as _movieName + "_" + locale, with the dashes turned into underscores afterwards. On the success path _movieName is the caller's full name, so "intro.mp4" becomes "intro.mp4_en_gb". That can never match a raw resource, so the voice-over silently does not play. I'll strip the extension there the same way the lookup does and update the comment's example. I considered leaving _movieName stripped and relying on that, but a later reassignment makes that unreliable. It is also better to keep _movieName as the real name and strip only where a resource name is needed.

In PlayMovie the two failure returns clear _movieName but leave _videoView alive. A later call could then treat a dead player as current, and the player is not released on that path. Both failure paths should release the view and null the field, the same way the teardown code already does.

The surface-restore branch clears _surfaceWasDestroyed only inside the _currentTime > 0 check. If the surface is torn down while the position is 0, for example when paused and sought back to the start, the flag stays set after the movie is back. That probably confuses later surface handling, so the movie does not reach completion cleanly. The flag should be cleared whenever the surface comes back, and the seek should still happen only when there is a position past 0.

StopMovie unregisters the audio receiver and releases the view, but it never unbinds the voice-over service. A movie stopped early therefore keeps the service connection bound. When _audioPlayerBound is set, I'll unbind _serviceConnection and clear the flag, next to the existing cleanup. HideMovie and ShowMovie check _videoView for null and then post a runnable that reads the field again later. If StopMovie runs in between and nulls it, the runnable throws. Capturing the view in a final local fixes this, because the posted code acts on the view that was checked. Setting alpha on a released view is harmless.

Tests should cover five cases. First, loading "intro.mp4" binds the voice-over. Second, stopping mid-play leaves the service connection unbound. Third, StopMovie followed by HideMovie no longer crashes when idled. Fourth, a movie paused at 0 whose surface is destroyed resumes through OnResume, reports playback complete exactly once and then removes the view. Fifth, if practical, a failed play leaves _videoView null.